The cash verify-code screen's error listener, like many others in the app, is written against networking-library types whose names (u.a_2, q, ab) say nothing about their role. That makes it hard to read and maintain. It should use the library's meaningful request, error and listener types, with no change in behaviour.

Today CashVerifyErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and an ab. From how they are used, these are clearly the request, the error and the error-listener interface, but the names are unclear. I want them to read as Response.ErrorListener, Request<?> and VolleyError. The body stays as it is: it hides the waiting dialog first, then applies the cashType rule, where type 1 sends no analytics event.

I can't rename this one listener alone. The interface and the types it refers to have to carry the new names across the whole library. Every implementer must then move at the same time, or the override signatures stop matching. That includes the search, settings, register, photo-shop, compare-list and SNS listeners. Callers such as AnalyCommand.onEvent and Utils.showError probably take these types too and need a look. The test is that everything compiles and a failed request still hides the dialog and reports as before.